Interstitials misbehave in a few common situations. Loading an instant interstitial twice before showing it leaves an earlier loading dialog on screen that the user cannot close. If the screen rotates or closes during the 1.5 s loading delay, the ad is still pushed at a screen that no longer exists. An ad entry with an empty key list, or an exception during loading, stops silently, leaving a dialog up and the caller waiting with no callback. Each of these should end cleanly: no stray dialogs, a failure report where loading cannot go on, and a loaded ad kept for the next screen.

Right now the instant interstitial creates a fresh non-cancelable Dialog on every load call that has a repository, a config and ads enabled, and stores it in loadingDialog. A second load before a show overwrites that field, and nothing ever dismisses the first dialog. Only showLoadedAd or an error callback dismisses a dialog, and they only reach the one the field points to. The user is left behind a spinner that cannot be closed. The simplest fix is for a new load to dismiss any dialog still held before it makes its own. Reusing the old dialog would mean keeping it tied to whatever activity the earlier call passed, which may not be the current one.

The delayed show has the opposite problem. Both showLoadedAd in the instant ad and the postDelayed runnable in MeInterstitialAdWithLoading dismiss the dialog and show whichever network is ready, and they never look at the activity. If the activity was destroyed during the delay, its window has gone with it, so dismissing the dialog and launching an ad on it makes no sense. If it is only finishing, the dialog should still be closed, but no ad should be shown. I could cancel the pending runnable from a lifecycle hook, but these classes have no lifecycle wiring. Checking isDestroyed before the dismiss and isFinishing after it, at the moment the delayed code runs, is local and covers both cases. Because the show is skipped and not consumed, isLoaded stays true, so the next screen can still show the ad.

The silent paths come next. In the instant ad, a null first key returns after the dialog is already up and sends no callback. The outer catch only prints the stack trace, and that would include the case of showing a dialog on a finishing activity. The empty-key return should dismiss the dialog and fire onInterstitialFailed, and the catch should report failure too. MeInterstitialAdWithLoading returns silently on an empty key list while an unknown id format already reports failure, so I want both to report it. JavaCopyMeInterstitialAd has the same gaps: an unrecognised key format and the catch around an empty-key get(0) report nothing, so both need a failure callback. That class also notifies the client before setting isLoaded, so calling showAd from inside onInterstitialLoaded does nothing there. Setting the flag first fixes this, and the comments that describe the old order need updating.

There are edge cases to keep in mind. A dialog dismissed by the new load must not be dismissed again in a way that matters, and Dialog.dismiss on an already dismissed dialog should be harmless. A destroyed activity must return before touching the dialog at all. A finishing one still needs the dialog closed so nothing lingers.

The tests should pin this down. In the first test, loading twice and then showing should leave two dialogs recorded and neither showing, with the events loaded, shown, dismissed. In the second, I build a BaseActivity through an ActivityController, load both an instant ad and a loading ad on it, start a show, and destroy the controller before the 1.5 s passes. Both ads should still report isLoaded. A later show of the loading ad on the normal activity should then produce loaded, loaded, shown, dismissed.

Finally, the disabled-ads test gains a case for an instant ad whose entry has an empty key list. That raises the expected failures to four and the shown dialogs to three, all of them closed.